Adding a category from the bottom sheet does nothing: entering a name and confirming never checks for an existing category and never inserts a new one, so the user gets neither the new category nor an "already exists" message. The project also fails to build around this dialog and several coroutine and callback helpers. The add flow should work and the build should succeed.

In AddCategoryDialog the launch on viewModelScope with Dispatchers.IO only constructs a GetCategoryByNameCoroutine with the view model, the name and an AddCategoryHandler. Nothing ever invokes it, so the lookup never runs and AddCategoryHandler never decides between inserting and warning. I will invoke the object as a suspend CoroutineScope receiver body, passing the launch's own scope. That keeps the work on the IO dispatcher and lets it outlive the dialog, as the comment there says. I pass the constructor arguments by position, with null as the fourth, and that parameter still needs a look.

The Java side also has to compile. AddCategoryHandler reads dialogFragment.category as a field, so the property needs @JvmField. It also reaches into the private viewModel delegate, so I make viewModel non-private and call getViewModel() instead. DashboardFragment.userPref gets the same @JvmField treatment. The Java Function1 handlers get generic types and return Unit. Kotlin does not accept an extension function type as a supertype, so the coroutine body classes switch to suspend (CoroutineScope) -> Unit. A test should confirm that a free name inserts the category and sets dialogFragment.category, and that a duplicate name inserts nothing.